The scenario card list in LevelScene is a raw ArrayList. Every caller, such as the reveal action and the Go button listener, has to cast what it gets back to Image. Asset lookups are also cast to Texture. I want the element types to be known to the compiler so these casts and the imports that only serve them go away.

Right now LevelScene declares scenarioImages as a raw ArrayList, so get returns Object. ScenarioRevealAction wraps the lookup at scenarioIndex in an Image cast just to call setVisible(true), and GoButtonListener does the same before adding its spin-and-shrink sequence. That cast is the only reason either file imports Image. If anything other than an Image went into the list, the failure would show up at runtime instead of at compile time. Declaring the field as ArrayList<Image> and creating it with the diamond operator makes get return Image directly.

In this file, that means removing the cast and the now-unused Image import. The comment about the rock-swap casts stays as it is, because those casts are on other actors.

The AssetLoader.manager.get(path, Texture.class) calls across LevelScene, RockGem, ScrollBackground and CheckpointFinishAction also carry a Texture cast. That cast is probably redundant, since the manager's typed get is generic. Those casts go as well, and so does LevelScene's unused Actor import.

Behaviour should not change: the same index is read and the same calls are made. A compile plus a quick run through level 0's first card and the Go dismissal is enough to confirm it.